Clearing the navigation stack down to the main screen, after sign-in, after sign-up or after a transfer, should open MainRoute on the tab the handler asks for, and on the home tab when none is given. The route table has to recognise the provider those handlers pass.

Today RouteFactory3 kind 13 registers its factory under the KClass of MainForm. Kind 14 casts its argument to MainForm and builds a MainRoute from DefaultParams.current() and the object's type. The handlers that clear the stack to the main screen pass a ClearAction instead, which carries the tab as a TypedParcelable. The route map is keyed by class, so a lookup for ClearAction probably finds nothing, and the main screen does not open as intended. I am rekeying both the registration and the cast to ClearAction, and keeping the MainRoute construction as it is.

The name ClearAction was already used by the text field clear lambda in ClearInputIconLambda. That one becomes ClearTextAction so the two do not clash. Whether MainForm has any other users still needs a look. The no-argument ClearAction defaults to HomeRouteKey.INSTANCE, so a tab is always present. A test should check that ClearAction(ActivityRouteKey.DEFAULT) resolves to a MainRoute with that type, and that ClearAction() resolves to one on HomeRouteKey.